The attack behaviours (area, ranged, strike, quick attack) drive their attack animation and hit timing through a method called setIdle. The name says the opposite of what the method does. Each behaviour also names its character parameter differently: mapMonster, mob, soul, r, t. Anyone reading or extending these classes gets misled about what the per-tick hook is for and whose state it changes. I want the hook named for what it does: advance an attack. The parameters should have consistent, descriptive names across all these behaviours. Gameplay must behave exactly as it does now.

Today AreaAttack.setIdle calls the base method and then, while behaviorState is non-zero, steps animFrame through the attack. At 16 it resets behaviorState, animFrame and spriteFrame to zero. At 14–15 it shows sprite 7 with animState 5. At 12–13 it shows sprite 6. At 10–11 it shows sprite 5 with animState 4, and anything lower shows sprite 4. On tick 9 it adds a Class_HitSpark for each target, or one at the owner's position when the list is empty. Nothing in that resembles going idle. The parameter name mapMonster is misleading too, because the type is GameCharacter, not Monster. RangedAttack, QuickAttackSkill and StrikeSkill have the same shape under the same misleading name, and their parameters are called mapMonster, mob and soul.

I'll rename the overridden method to updateAttack and the GameCharacter parameter to attacker in all four behaviours. The bodies stay identical, apart from two comments in QuickAttackSkill and StrikeSkill that name the parameter and move to "attacker". I'll also give onTick a uniform parameter name, monster. An option that looks cheaper is to keep setIdle and add a forwarding updateAttack beside it. That would leave two names for one hook, and subclasses could override the wrong one. A clean rename is better.

Because these methods override, the rename only compiles cleanly if UnitBehavior's declaration changes to updateAttack as well. Every caller of setIdle on a behaviour needs updating too. I still need to sweep the project for other UnitBehavior subclasses and call sites. A subclass I miss would still compile, now as an unrelated setIdle that is never called, and its animation would silently stop advancing. The methods are final in these subclasses, so I can't hit a double-override conflict within them. Whatever is called from UnitBehavior's side just has to be renamed consistently.

Nothing in the logic changes, so no edge cases move. The empty-target branch still assumes owner is set, and the off-by-one-looking bounds stay untouched. A useful test drives each behaviour through updateAttack with behaviorState non-zero. It should check the spriteFrame/animState sequence, that the effect or spawnHit fires on tick 9 (tick 3 for QuickAttackSkill), and the reset at 16 (8 for QuickAttackSkill). That pins down that the rename lost no dispatch.